Tests that open a scanner screen leave the camera held open in a static field after they finish. Later tests that use the scanner then run against a camera still in use and can fail depending on test order. Each test should start with the camera released.

StandIns already resets process-wide state before each test. It re-enables taps on DebouncingOnClickListener through reflection, and it swaps in a fresh EventBus default instance so screens from earlier tests no longer receive events. The camera is different. CameraManager keeps its instance in a static, so when a scanner activity from an earlier test does not get to close the driver, the next scanner test finds the hardware still claimed. Results then depend on which tests ran first.

I'll add the release to the same reset block instead of relying on each scanner test's teardown, since it is shared state just like the bus. CameraManager.get() may be null when no scanner was ever initialised, so I check for that before calling closeDriver(). Whether closeDriver() is harmless on a driver that is already closed still needs a look. A test should run two scanner tests in a row and check that the second can open the camera.